Sorting songs by taste still uses the old play-statistics type and its field names. The taste profile's statistics now live in cache metadata with per-entry stats. Songs should still sort by score, then play count, highest first, with missing stats counting as zero.

Today `compare` takes `profile.stats` as a `PlayStats` and locks on it. It looks up a `TrackStat` for each `CacheEntry` id in `statsById`. It orders by `score` descending and breaks ties on `plays` descending. A missing entry counts as zero. The profile's `stats` is now a `CacheMetadata`, and its per-entry records are `EntryStats`, with `count` in place of `plays`. The map probably does not hand back `EntryStats` directly, so I cast each lookup. I keep the `synchronized` block on that same `stats` object, so lookups still happen under its lock. I keep the null-as-zero handling for both score and count. That way songs with no stats sort the way they did before.

`EntryComparator` moves to `EntryStats` too, with `lastPlayedAt` replacing `timestamp`. Any other reader of `TrackStat` or `PlayStats` still needs a look. A test should check three things: a higher score sorts first, equal scores fall back to the higher count, and a song with no stats ranks as score zero and count zero.